The deferred register that holds block entity types is named ENTITIES, right beside MOBS, which holds real entity types. That name is misleading and invites registering things in the wrong place. It should be named after what it holds, and every caller should be updated so registration still works.

In Content, the DeferredRegister built on ForgeRegistries.BLOCK_ENTITY_TYPES is called ENTITIES, while the one built on ForgeRegistries.ENTITY_TYPES is called MOBS. Someone who later adds a mob type could reasonably reach for ENTITIES. The only user inside this class is CAGE_ENTITY, the wrath cage block entity type. I'll rename the field to BLOCK_ENTITIES. That matches the registry it wraps and sits next to BLOCKS. I'm leaving MOBS alone, because renaming it as well would widen the churn for little gain.

This is a pure rename with no change in behaviour. The registry key, the "wrath_cage" id and the builder call stay the same. Besides CAGE_ENTITY, the registration in ForbiddenMagic has to change to Content.BLOCK_ENTITIES.register(bus). Other references to Content.ENTITIES elsewhere in the project still need a search. No new test is needed. Compiling, plus a check that the cage block entity still registers at startup, covers it.